The grid test and the app-start screenshot test each carry their own copy of the same loop, which waits until every grid cell shows a thumbnail. The copies can drift apart. The wait should exist once, in the shared test host, so both tests wait the same way.

In GridTest, showsEachPhotoDecodedInItsOwnCell calls Host.idleUntil with a lambda. The lambda walks recycler.getChildCount() cells and returns false as soon as thumbnail(i) has a null drawable. AppStart.start does the same thing inline, casting findViewById(R.id.thumbnail) to ImageView. Host already owns idleUntil and the looper handling, so a helper there that takes a RecyclerView and runs that loop gives both tests the same condition. Making it a method on GridTest instead would not help AppStart.

The helper cannot use GridTest's private thumbnail(i). It looks the view up by R.id.thumbnail itself, and Host needs the RecyclerView and ImageView imports. AppStart then drops its ImageView import and its local recycler variable. GridTest's thumbnail helper is probably still used by the assertSame loop, so it stays. One edge case stays as it is: with zero children the condition is true at once. The length assertion on files still catches that. The tests themselves still check the count and the per-cell drawables unchanged.